Item-click listeners across the app are written against different adapter types. Some use `QuickAdapter`, and others use interfaces with unclear names such as `m5.b_2.j_2`. The error-topic screen's listener and its expandable items should use the same shared adapter base as everything else. That way listeners and adapters match, and first- and second-level item taps keep working.

Today `ErrorTopicFragment` declares `itemClickListener` as a `QuickAdapter.OnItemClickListener`. Its `onItemClick(QuickAdapter, View, int)` calls `adapter.getItem(position)` and branches on the item's type to handle first-level menu taps. The fragment also imports `ExpandableItem` from the `item` package. The sibling screens are being moved to `app.adapter2.BaseQuickAdapter` and its nested `OnItemClickListener` and `OnItemChildClickListener`. Those include `EssayFragment`, `CourseListFragment`, `ItemClickDispatcher` and several dialog listeners. `ErrorTopicAdapter` probably moves to the same base, so a listener typed against `QuickAdapter` would no longer fit. I am re-pointing the imports and the listener signature rather than adding a bridge between the two adapter families. A bridge would keep two parallel hierarchies alive.

`ExpandableItem` has to come from `app.adapter2` as well. Otherwise the entity types the adapter expands would not line up with the adapter's expectations. One thing still needs a look: whether `BaseQuickAdapter.getItem` behaves as the old one did, including its bounds, since the click body depends on it unchanged. A test should confirm that tapping first- and second-level entries still routes the same way.